The home screen for a pregnant user has no test today. Its behaviour is the H1 / P16 item. When the user drags a finger up over the home header, the header should collapse and the tab strip below it should move up. This must also work when the drag starts on the header's date strip, which is a list that only scrolls sideways. The tools row's 更多 should open the tools page.

A regression here would go unnoticed. A sideways list can easily swallow a vertical drag, and the pregnant user's home has its own layout. We want a test that logs in as such a user and checks both behaviours.

The home tests in this class start from the driver's default home. That user is probably not pregnant, so the pregnant header with the date strip and tools row is never rendered. To reach it, I first finish everything and open LoginActivity. Then I sign in with password as 13800138004, which I take to be the seed's pregnant account. The login screen needs two taps before the fields are usable: login_btn raises the panel, and login_type_btn switches to password entry. After that I finish all activities again and open MainActivity, so the home is built fresh for this user.

A fresh login can put two things in the way. HomeCouponReceiveActivity may appear with the new account's coupon, and a dialog may ask the adviser question, which I detect by md_content. Neither is certain, so I dismiss each only if it is present, with close_btn and back respectively. That keeps the test from depending on the seed's coupon state.

The gesture is the core of the test. Simply scrolling a view by id would not do it. The point is that a touch starting on time_recycler, which scrolls only horizontally, must still reach the collapsing parent as a vertical drag. So I build a real DOWN/MOVE/UP sequence from the centre of the strip and dispatch it to the root view, letting normal dispatch and interception decide who handles it. The finger moves up 25 pixels per step over 20 steps, and I idle the main looper 20 ms between moves so the event times advance. Before UP the finger rests for 150 ms. That way the velocity tracker sees no fling, and any collapse comes from the drag distance alone, not from a fling settling the layout. This needs Looper and java.time.Duration imported, along with LoginActivity. I also pin the qualifier to w360dp-h640dp-xhdpi, so the header's height and the 25-pixel steps relate predictably on every run.

For the check I compare viewpager_tab's location in the window before and after the drag, and require that it is strictly higher. I measure the tabs rather than the header itself because the tabs sit below the header and move up by however much it shrinks. A strict comparison fails if the drag is swallowed entirely. It does not demand a full collapse, which could depend on snapping behaviour I would rather not assume. I call app.settle() before measuring so that pending layout and any animation finish first.

Finally I tap 更多 and assert that the top activity is ToolIndexActivity, using the same top(app) helper as the neighbouring tests. This covers the second half of the item. It also shows that the tools row is still reachable and tappable after the header has collapsed.